The file list adapter still shows its own old "no data" placeholder for the empty row. The rest of the app's screens are moving to one shared empty-state design, so this list looks out of place. The empty row should use that shared design. The header must still stay hidden while the list is empty. The size text for pictures and the duration text for video and audio must not change. The adapter should also keep compiling against the project's formatting helpers, which now follow the extension style used elsewhere.

The adapter registers three view types in its constructor. TYPE_NORMAL maps to item_file_type, TYPE_NODATA maps to item_file_no_data, and TYPE_FOOTER maps to layout_home_bottom. It then calls setHeaderWithEmptyEnable(false) so the header does not show next to the empty view. In convert, the picture branches format item.wordNum with bytesToMB(...) plus a "MB" suffix. The video and audio branches pass item.wordNum to toWatch(...). The comments explain the reason: wordNum holds a byte count for media and a duration for video and audio.

There are two needs. The empty row should use the shared layout_diamond_empty in place of the adapter-specific item_file_no_data, so this list matches the other empty states. The size and duration formatting should call the helpers as extensions on the value. That means item.wordNum.bytesToMB() and item.wordNum.toWatch(). This probably matches how those helpers are declared now, so they read the same way at every call site. The arguments and the surrounding "MB" text stay the same, so the strings users see should not change. That holds as long as the extensions keep the old logic. I still need to check that their receiver type matches wordNum's declared type.

For the header flag, I'd rather assign headerWithEmptyEnable = false than keep calling the setter. On the library's adapter base this should be the idiomatic Kotlin form of the same call, so behaviour stays the same. I'm keeping the mapping from view types to layouts and not building the empty view some other way. The constructor comment says convert dispatches on the same three constants, so changing only the layout resource keeps both places in sync and adds no new type.

The main risk is the layout swap. If the TYPE_NODATA branch of convert sets text or images by view ID, those IDs have to exist in layout_diamond_empty. Otherwise the holder lookups will fail at runtime. I need to read that branch and the new layout side by side before switching. The shared layout's height and margins may also look different inside this list, which is worth checking on a device.

A test should check four things. An item of type TYPE_NODATA inflates the new empty layout. The header stays hidden while the empty view is showing. A known byte count in the picture branches still renders the same "…MB" string as before. A known duration in the video and audio branches still renders the same toWatch text as before.